When a request fails with an error body, the message built by the LiveData call adapter contains the input stream's object description (class name and hash) instead of the server's actual error text. Anyone reading logs or the resulting ApiResponse can't see why the server rejected the call. The error message should carry the real error body content, decoded as text.

Right now, inside the non-successful-response branch, TTLiveDataCallAdapter builds errorBody by calling toString() on response.errorBody().in(). That's the default Object.toString of the stream, so the message never holds the body. The comment already admits this. The fix is to drain the stream and decode it. I'll add a small private static helper that reads into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then decodes as UTF-8. I won't wrap the stream in a Reader or pull in a new dependency, because the java.io basics are enough here. The call already sits in a try/catch for IOException that logs through Timber, so read failures are still handled and errorBody stays null, as it does today.

Edge cases: an empty body yields an empty string rather than null, and a non-UTF-8 charset would be mis-decoded. Assuming UTF-8 is probably fine for these APIs. Whether the stream needs explicit closing still needs a look. A test should return an error response whose body is known text and assert the ApiResponse error message contains that exact text, not a stream description.